The CSS dialog and the CSS editor screen each build their own script to send code to the page's ganticss function, with the same escaping copied in both. The wish is for one shared place that produces this call, so both send identical, correctly quoted text and any later fix applies to both.

Right now CodeCSSDialog and CSSEditorActivity each inline the same chain of string operations. It strips carriage returns and line feeds, doubles backslashes, then escapes single quotes, and wraps the result in an immediately invoked function that calls window.ganticss with one single-quoted argument. The order matters. If quotes were escaped first, the backslash added before each quote would be doubled again and would break the literal, which is why a'b has to come out as a\'b. Two copies of this logic can drift apart. I'll put it in a static method on JSManager, which already holds script strings such as PROCESS_HTML, and have both callers pass their editor text to it. The comment that explains the order moves with the method.

Newlines are removed here, while CodeDialog turns them into \n escapes. I'm keeping each behaviour as it is rather than unifying them. CodeDialog only gets a local variable so its escaping is done once for both of its branches. A test should pin down that a quote comes out as a backslash followed by the quote, that a lone backslash is doubled, that CR and LF disappear, and that the surrounding wrapper text is exact.